In the periodic risk review, a customer whose changed address needs proof can reach the proof-of-address splash and the list of accepted documents, but cannot get any further. Tapping Upload should offer the document kinds the backend accepts, such as a utility bill, and then let them pick a file. Today the document sheet seems to dismiss itself instead of staying open. The wanted outcome is that the picked file is kept as the address's proof and sent with the address when the review is submitted. Without this, a review that needs proof of address cannot be finished.

The existing test, anAddressThatNeedsAProofOpensItsSplashWhoseContinueListsTheDocumentsThatProveIt, stops early. It edits the address, waits for poaSplashFragment, presses Continue and checks that documentRequirementsFragment shows the upload title. It never taps Upload. That is where the flow breaks: the document sheet does not stay up long enough for the user to choose a document kind.

The likely cause is in DocumentRequirementsSheet. It passes rememberModalBottomSheetState an initialValue taken from the current state.bottomSheetState.isBottomSheetVisible, so that a sheet already marked shown opens expanded without animating up. When visibility flips after the first composition, the initial value changes. That probably produces a fresh sheet state, which is Hidden until it is laid out, and the sheet reports that hidden state as a dismissal. So the sheet is opened and then immediately treated as closed.

My fix is to read the visibility only once, with remember, and base the initial value on that first reading. The original purpose still holds: a sheet marked shown at first composition opens expanded. Later changes in visibility then go through the one sheet state that already exists and do not replace it. I could instead key the sheet state on visibility, but that recreates the state, which is exactly what causes the bogus dismissal. Driving everything through show and hide effects would work too, but it means more rework than this one-time read needs. I will update the comment above the call so it says why only the first composition counts.

Beyond the sheet, the rest of the chain has to hold up, and I still need to check each part. The "Utility bill" option leads to the upload-file choice. Tapping it must start an ACTION_OPEN_DOCUMENT picker through the activity result registry. The returned Uri and its MIME type must end up on the saved EditedAddress task, next to the new line1. Continue on the overview must upload the file and post the review. If the MIME type is resolved through MimeTypeMap, Robolectric knows no mappings by default, so the test has to register "pdf" as "application/pdf" itself.

I will rename the test to match what it now proves, anAddressThatNeedsAProofIsSentWithTheDocumentPickedAfterItsSplash. It will drive the full path. It needs the line1 returned by editAddress, so it can check what was saved. It opens the sheet, picks "Utility bill", then the upload-file option, and asserts that the next started activity is ACTION_OPEN_DOCUMENT. It then writes a small PDF into the cache directory and sends it back through activityResultRegistry.dispatchResult with RESULT_OK.

The test waits until the overview is the shown fragment and the saved task has a documentUri. At that point it checks three values together: the new line1, the file Uri, and "application/pdf". It then presses plum_cta_continue and waits for SuccessFragment showing kycSuccess_inProgressTitle. Finally, it asserts that the POST to /v1/periodic_risk_review contains "state":"pending". That pins down both the sheet not dismissing itself and the document actually travelling with the address. The separate asserts on at() can go, because each settle condition already requires that destination.